The playlist detail fragment no longer matches the classes it talks to. The Skynet API helpers, the slider and footer adapters, the bottom-mask view, the playlist detail activity and the recommendations sheet now use different member names, so this fragment breaks the build of its module. The fragment's own fetch callback also has a vague method name. Bring the fragment in line with those names, give the callback a name that says a playlist was fetched, and keep every behaviour as it is today: caching, paging, done counts, the similar-video insert and the colours.

This fragment loads a playlist and its videos through `SkynetApi`, restores the playlist from `ApiCacheHelper` under the key "skynet.api.playlist" plus the id, and reports both the cached and the network result through `SkynetPlayListFetchCallback.onFetched(playList, fromCache)`. It also updates the activity's done count when an interest is marked done or undone. It inserts similar videos into `sliderAdapter` right after their source video. Each of these steps calls a member on a collaborator whose name has changed.

The cause is a naming cleanup in those collaborators. `SkynetApi` now offers `getPlayList`, `getPlaylistVideos` and `getSkynetRecommendations` in place of the old fetch-style names. The footer adapter binds through `setData`. The bottom mask takes its colours through `setColorsAndRadius`. The activity offers `setDoneCount`. The slider adapter has `insert` and `indexOfData`, and its click field is now `clickListener`. The recommendations fragment is shown with `showFrom`. The flag the header and footer adapters read is now `lightBackground` in place of `hasBgImage`. This fragment is a consumer of all of these, so it has to follow the new names.

I will only rename the call sites and leave the arguments and control flow alone. I could add forwarding methods under the old names in the collaborators, but that keeps two names alive for each member and undoes the cleanup. I will also rename the callback method to `onPlayListFetched`. `onFetched` says nothing about what arrived, and any activity implementing the interface will read better with the clearer name. That method is public, so every implementer of `SkynetPlayListFetchCallback` has to change with it. The detail activity most likely implements it, and I still need to search for any other implementers.

The arguments need a careful check. `getPlaylistVideos` must still take id, hint-shown, guide-shown, three false flags, the loaded count and a page size of 30, in that same order. `getSkynetRecommendations` must still take the path, true, `insertIntoList` and the two listeners. `setColorsAndRadius` must keep the order: start colour, end colour, 3, false, radius. The similar insert has to land at `indexOfData(video) + 1 + i`. If `indexOfData` does not return the same position the old `indexOf` did, for example if it skips header rows, the results would shift, so I should compare the two in the adapter. The `lightBackground` flag is another case. The fragment still sets it to false in the same branch that greys the header text. I need to confirm that the adapters give the renamed field the same meaning as `hasBgImage`, because a rename that also flipped its sense would recolour the footer.

The rest of the fragment stays as it is. The cache key, the `fromCache` true and false values, the call to `tabClickListener.onTabClick(getSelectedTabIndex())` after each fetch, the alpha-216 end colour of the mask, and the increment and decrement of `playList.doneCount` all keep their current logic. Beyond the callback's implementers, I should search for any other user of the old `SkynetApi` and adapter names that this cleanup leaves broken.

The first check is that the module compiles. After that, a test should fix these points: a cached load calls `onPlayListFetched` with `fromCache` true and a network load calls it with false. Marking a video done and then undone moves the activity's count up and back down. Three similar results for the video at index 4 end up at indices 5, 6 and 7. The recommendations sheet still opens from the base activity when the results are not inserted into the list.